Every screen binding in this package (SetPasswordBinding, PlayVideoBinding, MineFragmentBinding, WifiImportBinding, VideoListBinding and others) carries the same boilerplate. Each one declares rootLayout and mDirtyFlags, tags the root view with itself, sets the dirty flag and triggers a rebind in its constructor, and overrides a() and d() the same way. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The shared behaviour should live in one place, and each binding should declare only its own views.

Today SetPasswordBinding extends ViewDataBinding directly. Its private constructor calls super with a zero, reads bindings[0] into rootLayout and clears that view's tag. It tags root with androidx.databinding.library.R.id.dataBinding, sets mDirtyFlags to 1 under a lock, and calls i(). Its a() resets the flag to 0, and d() reports whether the flag is nonzero. The sibling bindings have this identical block, character for character, so the duplication is plain copy-paste.

I'll pull it into an abstract ScreenBinding base whose constructor takes the bindings array and treats slot 0 as the root layout. That matches the sViewsWithIds convention, which starts at 1 for the other views. A generic helper method called from each constructor is the obvious alternative, but it can't assign the final rootLayout field or supply the a() and d() overrides. A superclass can do both. SetPasswordBinding keeps its own view fields and casts for slots 1 through 8 and passes bindings up.

One ordering change needs care. i() now runs in the superclass constructor, before the subclass assigns backText and the other fields. Any overridden hook reached from i() would see those fields as null. The current a() only touches mDirtyFlags, so that is probably fine, but it is worth a look. The remaining bindings not yet converted need the same treatment, and the now-unused ViewDataBinding imports can go. A test should construct SetPasswordBinding and check four things: root is tagged with the binding, rootLayout is bindings[0], d() is false after the initial rebind, and every view field is populated.